The SDK reads an InputStream fully into a UTF-8 string in more than one place, once in UiHelper for asset files and once in WelretiaHttpUtils for HTTP response bodies, each with its own copy of the buffer loop. These should share one implementation so the behaviour stays consistent and only one place needs maintaining.

UiHelper.getString and the response handling in WelretiaHttpUtils each contain the same loop. It reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the bytes with toString("UTF-8"). I want one static helper on SDKTools that takes an InputStream and returns the rest of it as UTF-8 text. SDKTools already holds the general-purpose statics such as isNullOrEmpty, and both packages can reach it. The helper throws IOException and does not catch it. The two callers handle failure differently: UiHelper returns null, while the HTTP path lets the exception propagate. Each caller therefore keeps its own try block and its try-with-resources, and the helper does not close the stream it is given.

Once the helper exists, both call sites shrink to a single call, and their ByteArrayOutputStream imports become unused and go away. A test should cover an empty stream, which gives an empty string. It should cover input longer than 4096 bytes, so that several reads are concatenated. It should also cover a multi-byte UTF-8 character that straddles a buffer boundary. That case decodes correctly because decoding happens only after all the bytes are collected. Finally, the test should check that the stream is left open after the call.